The tests copy the same steps, with the same comment, to stand in for the phone's soft-key Menu being open: they make the emulator's own "Menu" list current and then wait for it. StartTest and NavigationTest both do this. I want one shared, clearly named way for a test to say "the phone's Menu is open," so the emulator detail lives in a single place.

Right now StartTest's exit loop sets a new List titled "Menu" as current on MainController.display and waits for a screen with that title before it chooses "Exit". NavigationTest does the same before choosing "Now Playing". Each copy carries its own comment about how the emulator behaves: a command picked from the soft-key Menu runs while the emulator's List is current. Keeping that knowledge in two places means it can drift, so it belongs in the Phone test helper, next to choose and waitUntil. I'll add a method there called openPhoneMenu and move the comment into its doc.

Once the List creation moves out, StartTest no longer uses the List import, so it has to go. The loop should still wait for the main menu before each answer, and still choose on menu, not on the Menu list, which is how the emulator behaves. While I'm in Phone, I'll also pull the reflective getCommands lookup into one private helper, because choose and labels both repeat it. The existing tests should keep passing, which shows the behaviour is the same.